JallezaUtils produces compiler and IDE warnings: an unused import of vsq.NRPNParser, a local NRPNParser that is created inside the track loop but never used, and a redundant cast in tickToSecond. Clean these up so the class builds without noise. Behaviour must not change.

In the MIDI track loop, JallezaUtils builds a new NRPNParser for every track and assigns it to nrpnManager. The rest of the loop body probably never reads that variable, so each track gets a throwaway object and an unused-variable warning. With that local gone, the vsq.NRPNParser import has no other user in this file and can go too. I should confirm that nothing else in the class refers to NRPNParser before I drop the import. The constructor might have side effects worth keeping, but that seems unlikely for a parser, and I still need to check.

In tickToSecond, the explicit (double) on tick does nothing. Multiplying by 60d already widens the int to double, so the result stays the same, including the documented Infinity or NaN when bpm is zero. A test that gives tickToSecond the same result before and after is enough to lock that in.